When Android kills and restarts the sticky tracking service while a workout is paused, reopening the run screen from the notification loses the paused time. The elapsed time it shows should be at least what it showed before. Users should not lose recorded workout time.

In LocationTrackingService the restore path rebuilds the chronometer and starts it only when mStatus is STATUS_RUNNING. For a paused workout it never sets timeElapsedWhenStoppedMs from the restored chronometer base. So when the service is restarted, the stopped time is probably left at its default and the screen falls back toward zero. The fix is to set timeElapsedWhenStoppedMs from mChronometer.getBase() minus SystemClock.elapsedRealtime() whenever the status is not running. That is the same quantity the service keeps while paused.

To test this, the Track helper's startRun always builds the intent with EXTRA_START_KEY, which starts a new run. A notification reopen carries no such extra. I will split out openRun(Intent), keep the permission grant and the start-and-bind of the service there, and have startRun delegate to it. The test then walks, pauses, and destroys both the activity and the service. It reopens with a plain intent and asserts that the shown mm:ss time is at least the paused value.